GemHistoryFragment no longer builds against the current sources. Its coroutine setup calls helpers with unclear names (`ay.b()`, `cj.a()`, `bt.a(job)`, `job.j()`) instead of the normal kotlinx.coroutines API. Its gem listener and item list also no longer match the current `GemMembershipStatus` listener type and the generic `ItemView`. The gem history screen should compile again and work as before: run its work on the main thread, cancel that work when the view is destroyed, and refresh when gem data changes.

Right now the fragment is its own CoroutineScope. The job is typed `t` and created through `cj.a()`. The context is `ay.b().plus(job)`, and `onDestroyView` tears down with `bt.a(job)` followed by `job.j()`. I can't tell what these names mean from the code, so I'll rewrite the scope with the public API. I read the intent as a main-thread dispatcher, so the context becomes `Dispatchers.Main.plus(job)`. I considered a plain `Job()` but prefer `SupervisorJob()`, typed as `CompletableJob`, so that one failing child doesn't cancel its siblings. On destroy I call `job.cancelChildren()` and then `job.cancel()`, which stops in-flight work and closes the scope. The listener removal and `recyclerView.adapter = null` stay as they are.

The other two breaks are about types. The observer currently extends `GemMembershipStatus.GemListener()` as a class. The storage listener is probably now the `GemMembershipListener` interface, so the object implements that instead and keeps its `onChanged` override. `ItemView` now takes a type parameter, so the item list becomes `arrayListOf<ItemView<*>>()`; the star projection fits because it mixes different item kinds.

Related code has to follow. `GemRewardsFragment` now reads `gemMembershipCoinRebate` through `!!`, which suggests that field became nullable. That fragment's coroutine setup probably still needs a look too. A test should check two things. First, coroutines launched from this fragment are cancelled after `onDestroyView`. Second, `gemDataObserver` is removed from storage, so a later `onChanged` doesn't touch a destroyed view.